The public constant in GovCertificate for the government-unit certificate type is misspelled "NUIT" instead of "UNIT". The private OID table entry next to it has the same typo. Anyone using the API has to type the misspelled name, and it reads like a bug. The constant should be correctly spelled CERT_CHT_GOVERNMENT_UNIT, and it should keep its current numeric value and detection behaviour. Existing callers and tests should be updated to the corrected name.

Today GovCertificate defines the public int CERT_CHT_GOVERNMENT_NUIT with value 4. Beside it is a private byte array CERT_CHT_GOVERNMENT_NUIT_OID. The type-detection method compares the certificate's type bytes against that array with Arrays.equals and returns the constant when they match. The logic is fine; only the identifiers are wrong. I'll rename both to UNIT. The integer value 4, the OID bytes and the order of the else-if chain all stay as they are, so the classification result doesn't change for any certificate.

I could keep the old name as a deprecated alias, but the class itself is package-private. The only callers are probably inside the same package, so a plain rename is cleaner than carrying a duplicate constant. I still need to search the project for every reference to the old names and update them. CertInfoTest's parameter table is one of them: it maps "2.16.886.1.100.3.2.1.2" to this constant. That existing case already checks the behaviour that matters, namely that this OID still resolves to the government-unit type with value 4 after the rename. Compiling is itself the check that no reference to the old spelling is left.